BaseViewModel is becoming generic over its view state and error state types, and every subclass that still extends the raw, untyped form no longer compiles. The advanced settings view model and the other feature view models need to declare those types explicitly so the presentation modules build again.

FlexAdvancedSettingsViewModel currently extends BaseViewModel with no type arguments, passing the executor provider, logger and general exception mapper. Once BaseViewModel takes type parameters for view state and error state, that bare reference stops compiling. The least disruptive fix is to supply the most general contract types, ViewState and ErrorState, and import ErrorState from app.valranor.contract. That keeps this subclass's state handling as it is now rather than narrowing it to FlexAdvancedSettingsViewState. Narrowing would be more precise, but it would also touch every state emission and override in the class, so I'm leaving it for a later pass. I still need to check that ViewState resolves in this file, since its import isn't among the lines I'm editing.

The same mechanical edit applies to every other BaseViewModel subclass, including those using named constructor arguments or the two-argument constructor in PersonDetailsHeaderViewModel. The check is that each module compiles and that existing view model tests still pass unchanged.